In the coupon list fragment, the response handler for coupon list requests is named as if it loads a device list. This misleads anyone reading or debugging the paging code. Give it a name that matches what it does, and leave behaviour unchanged.

The inner class in CouponFragment is called GetDeviceList, but its doc comment says it handles coupon list responses for every page. It fills the list, updates the host's title counts, and switches between the list, empty and no-network views. It implements BaseNetWorkInterface<BaseData<CouponListByType>> and is built with a requestPage and a requestGeneration. The name probably came from copying another list screen, and now it contradicts what the class does. I am renaming it to GetCouponList. The fields, constructor arguments and generation handling stay exactly as they are. The same kind of cleanup is going on elsewhere, for example presenter2 and presenter3 becoming plain presenter in the SIM refund and statistics fragments.

The only use in this file is the getLaundryCouponsList call, which passes pageNumber and listGeneration. That call has to switch to the new name. listGeneration is still bumped only when pageNumber is 1. I still need to search the project for any other reference to the inner class name, although as an inner class it is probably used only here. No new test is needed. The build compiling, plus the existing coupon paging behaviour staying the same, is enough.